Several job test classes each write the seed account's remembered credentials (test.customer@example.com / Secret123) into preferences by hand. Some also define their own private "launch signed in" helper. The copies have drifted apart in how they reach the prefs. Signing in with the seed account should be one shared step in the common test base.

Right now CheckoutJobTest and PaymentJobTest build an AppPrefs from RuntimeEnvironment.getApplication() and set userNameRemember and passwordRemember. OrdersJobTest and SupportJobTest pull AppPrefs from Koin's GlobalContext and each keep a private signedIn() that sets the same two fields and calls launch(). StartJobTest has a private rememberSeedAccount(), and AddressJobTest and AccountJobTest set the prefs inline. That is the same two-line setup copied across many classes, with two ways of getting the prefs object. The seed password is a string literal repeated in each copy, and the email is one in every copy except AccountJobTest's.

I'll put two helpers on AppTest. One only remembers the seed account, because Checkout, Payment and the j29 address test need to change server data or launch with a deep-link intent before the activity starts. The other remembers the account and then calls launch() for the plain case. I'll use AppPrefs(RuntimeEnvironment.getApplication()) directly, like the Checkout version does, so the base class doesn't depend on Koin. That should write to the same stored preferences the Koin instance reads, but this is worth confirming. Then I'll remove the local copies and any imports they leave unused, and inherited callers replace the ones that are gone. Where a class still reads prefs elsewhere, such as StartJobTest, its prefs property stays. No new test is needed: the existing job tests all cover the shared helpers.